The ad loader cache class no longer compiles against the current controller, loader, policy and config APIs. It still calls accessors that have been renamed or reworked elsewhere: the controller's display name, its cache-mode checks, the offset flag, position and backup IDs, the reserved-loader check, the loader's separate cache loader, the policy skip check, and the config's max cache size. I want the cache brought in line with those APIs. Insertion, tagging, trimming, fallback lookup and retrieval should behave as before, so the build works again and logs keep naming the owning controller.

Right now the cache class reaches into the controller and its neighbours through accessors that are gone. When it stores a loader, it reads the controller's mode to decide whether the entry is primary, fill or shared cache. Fill and shared entries skip sort-and-trim. It then stores the result of adLoader.getCacheLoader() instead of the loader itself, and updates entry positions with an offset of 1 only when the controller has the offset flag and the loader has binding info. Retrieval paths filter entries through LoaderPolicy.shouldSkip. Trimming caps the set at AdConfigManager3's max cache size and keeps any loader a controller reports as reserved. Almost every debug line appends the controller's getName().

The cause is purely the surrounding API. Controllers now probably expose getReportKey for the identifying label. They expose isShowing and isReadyToShow where the primary and preload checks used to be, and isBit256Set and isBit4Set where the fill and shared checks were. They expose isHighEcpmMode for the position offset, getPlacementId and getSourceId for the two IDs that findFallbackEntry builds its lookup keys from, and getCurrentLoader in place of isReserved. LoaderPolicy's check is now isLimited. On the config manager the cap appears to come from getRetryCount. The neighbouring controller and chain loader classes are being moved onto renamed loader accessors in the same way, such as getRequestId, isBidding, isRemovable and getAdId, so this is one sweep across the ad layer.

I am mapping each old call to its counterpart one for one rather than reshaping the cache logic. The branch structure of the marking step stays exactly as it is: primary first, then fill with no trimming, then shared with no trimming, and the default keeps trimming. Only the predicates change. The bit-named predicates are unclear names, so I want to confirm in the controller that bit 256 means fill and bit 4 means shared before I rely on them. The old reserved check took a loader argument; the closest equivalent is asking whether that loader is the controller's current loader by reference, and I apply it to both the incoming loader's controller and the entry's own controller, as before. For the max cache size, I still need to check that getRetryCount really carries the cache limit and is not just a similarly placed number. If it is not, the trim threshold would silently change.

Dropping getCacheLoader means the set now holds the loader that was passed in. This is the one substantive behaviour question. If some loader kinds used to hand back a distinct wrapper as their cache loader, the entries, logs and identity comparisons downstream would now see the original. That includes the current-loader check and shareCount. I should look at which loader types overrode it and confirm none still depend on a different object being cached.

Null handling stays the same. Every getReportKey call keeps the existing null-controller guard with an empty-string or prior-name fallback. findFallbackEntry still produces empty strings when there is no controller. The skipPolicy flag still gates the isLimited check in both the peek loop and the best-entry pick.

A test should insert loaders whose controllers are in each state and check the fill/shared/primary marking. It should also check that fill and shared insertions skip trimming, and that positions shift by one only in high-eCPM mode with binding info present. It should confirm that trimming keeps a controller's current loader and shared loaders above the cap. Fallback lookup should still find an entry keyed by placement and source IDs, and retrieval should skip limited loaders only when skipPolicy is set.